The test suite pins down several behaviours more tightly than we want to commit to: double rent for a whole colour group, the pay-and-move outcome after a third failed jail try, mortgage and unmortgage amounts, sprite handling of negative time, and chained Text appends returning the same object. These checks get in the way of changing those rules. Drop them from the suite, and keep the check that rent rises once houses are built.

The career tests assert exact figures. The group-rent test expects landing on square 1 of a full group, before any building, to charge 10 and leave the owner with 1500 - 2 + 10. The jail test rolls, stays in jail three times, leaves, expects 1450, and then expects a move of 10 plus the dice total. The mortgage test on square 39 checks a credit of 195, zero rent while mortgaged and a charge of 215 to lift it. Outside this file, SpriteTest requires setTime(-30) to store 0, and TextTest requires append to return the same instance and to treat null as empty. Each of these fixes a rule or an amount that is probably still open to change. I am removing them rather than rewriting the numbers, so the suite stops treating them as settled.

In CareerTest I keep the house part of the rent test and rename it rentRisesWithHouses. It still gives player 1 squares 1 and 3, adds a house to each through startBuilding, getAddHouseState and confirmBuild, and expects land(1) to return 20. I drop only the pre-building rent and money asserts. The helpers start, give, land and resolveAt stay as they are. In TextTest the assertSame import goes with its only test. Other changed files may have related edits that I still need to check.